The miniSEED record class's method names are unclear: "lastDataValue" and "injectData" don't say they deal with sample values. They should be renamed to reflect that they take and return samples, and the trace writer's calls updated to match, so the record API reads consistently.

In the trace writer, when a channel's record buffer already holds records, I continue from the last one. I take its sequence number plus one, and I take its final value as lastValue so the next record can continue the difference compression. Then, in the fill loop, each record consumes samples from the channel's sample buffer starting at index, and the index advances by the count the call returns. The record class is being renamed so its methods talk about samples rather than generic data. lastDataValue becomes lastSampleValue and injectData becomes putSampleData. Here I only need to switch the two call sites. The arguments, the return value used to advance index, and the zero-progress abort stay as they are.

The comment above the putSampleData call still mentions injectData, so I should reword it too. Other callers of the record class probably need the same rename; I need to look across the project for them. Tests should confirm that sequence numbering and the carried-over last value behave exactly as before when writing across buffer flushes.